The video player view carries more state than it uses. Its screen-mode switch can shrink the view back to a portrait 16:9 strip by rewriting its own layout params, although the screen that hosts it already lays it out to fill. It also keeps a definition list it never presents, a downloaded flag it only reflects in the cast button, and a casting fallback that reads from that list. The player should have a single, full-screen landscape mode, play and cast only its local source, and drop the unused bookkeeping so its behaviour is plain and predictable.

Today changeScreenMode stores the mode and then does two things. It overwrites the view's LayoutParams, using MATCH_PARENT width and, in Small mode, a height of widthPixels * 9 / 16. It also sets the activity orientation to sensor landscape or portrait and adds or clears FLAG_FULLSCREEN. The stored screenMode field is never read. The same goes for downloaded, which setDownloaded assigns but only uses directly to toggle tpButton. setSimplePlayInfoList keeps a list whose only reader is startTouPing, where it supplies a fallback url when localSource has none.

The root issue is that the view resizes itself. The hosting screen already gives it its full layout, so forcing a 16:9 height in Small mode works against that layout. The Small branch is the only place that needs the resize and the portrait reset. Once the player exposes just Full, changeScreenMode reduces to: when the mode is Full and the context is an Activity, request SENSOR_LANDSCAPE and add FLAG_FULLSCREEN. I could keep Small and only stop touching LayoutParams. But a mode whose only remaining effect is forcing portrait invites callers to depend on it, so I would rather remove the value from AliyunScreenMode. That leaves the enum with just Full, and callers that still pass Small will fail to compile, which is what I want. Those call sites, and any code that expected the view to return to portrait, still need a look, because nothing in this view clears FLAG_FULLSCREEN any more.

For definitions, the player effectively has one: the local source's uri. I keep setSimplePlayInfoList as a no-op so existing callers still compile, and I document that the player has one definition, the local source's url. I drop the fallback in startTouPing, so casting uses localSource alone and returns early when that url is empty. With no reader left, SimplePlayInfo's getPlayURL and getDefinition can go too. The downloaded field goes, and setDownloaded still hides tpButton when true and shows it otherwise. The ViewGroup import becomes unused.

A test should check these things. Calling changeScreenMode(Full) inside an Activity requests sensor landscape, sets the fullscreen window flag, and leaves the view's layout params untouched. Outside an Activity it does nothing. Casting with no local source does nothing even after a definition list has been set. setDownloaded(true) hides the cast button, and setDownloaded(false) shows it.